Our app tests carry setup and assertions unrelated to what each test is about. Examples are dialog titles, confirmation messages, screen titles, a camera's owner, and an extra private camera seeded for the public-cameras tests. Each test should set up and check only what its purpose needs.

The public-cameras test's seed creates bob and two public cameras: Beach, which is offline, and Harbour, which is online and has a 7 x 5 PNG stored in K3. It also adds a private Kitchen camera. The class is about the public list (online first, K3 thumbnails) and the newest recording, so the private camera is setup that the tests never exercise. I'll remove it and fix the seed's doc comment so it no longer mentions a private one. I still need to check that no test in this class asserts on Kitchen or on the number of cameras, because either would break once it is gone.

The same trimming applies to the sibling test classes. In AccountTest, AddCameraTest, CameraSharingTest and MyCamerasTest I'll drop asserts on dialog titles, confirmation messages, activity titles, the first menu item's label and the camera owner. I'll also remove imports that become unused, such as ShadowAlertDialog. AccountTest's manual login after registering can use Steps.logIn. The behavioural checks stay in place: toasts, stored settings keys, started activities and server state.